Every call to UiHelper.playSound creates a media player that is never released once its sound finishes. On a device that plays sounds often, these idle players pile up and hold scarce audio resources, which can eventually cause playback to fail. Each player should release its resources as soon as its sound has finished playing.

Right now playSound starts a background thread and takes one of two paths. For an http:// URL it creates a Player straight from the URL, and for anything else it builds one from a resource assumed to be AMR and sets its volume to 50. Both paths call start() and then return without ever closing the player, so every sound played leaves a player behind. I can't close it right after start() because playback is asynchronous and that would cut the sound off. Waiting inside the thread would also work, but it ties up a thread for the whole length of the sound.

Instead, I'll build one PlayerListener at the top of run(), shared by both branches. It closes the player when the END_OF_MEDIA event arrives, and I register it before calling start() so the event can't be missed. A player that ends in an error or stops early won't get END_OF_MEDIA, so it probably still leaks. That case needs a look later. A test should play a short sound through each branch and confirm that the player reaches the closed state after playback ends.